The pending-connection runnable hands its request to the browser service through an accessor and method whose names are unclear and say nothing about intent. Its record is typed in a way that hides what it is. Readers should be able to tell which service operation runs and what kind of callback travels with it.

Right now, once run() finds a connection, it forwards parentId, options, the connection and connectionRecord to browserService.this$0.a(...). The names this$0 and a are unclear. The bare name a also appears in the sibling ServiceConnectionTask with a different argument list, so a reader cannot tell which operation each call site means. The record is typed as ResultForwarder, but it is really the callback that carries the result back to the caller. A name-level fix reads better than a comment at each call site. I'll go through a clearly named service field and name the operations performCustomAction and, in ServiceConnectionTask, performLoadItem, keeping their argument order.

Retyping the field and the constructor parameter to RemoteCallback means every place that builds a PendingConnectionRunnable has to pass that type. I still need to check those callers, and check that performCustomAction accepts a RemoteCallback as its fourth argument. A test should pin down that a run with a found connection calls performCustomAction exactly once, with the same parentId, options, connection and record it was built with.